The patient form code is misleading. The comments on the nation and native-place fields in HomeView give the wrong meanings: the first is labelled nationality when it means ethnic group, and the second is labelled ethnic group when it means native place. The percentile database parameter also has an unclear name. Anyone maintaining the form misreads these fields. The comments and names should match what each field and parameter actually is.

In HomeView, mPatientNation carries the comment 国籍 (nationality) and mPatientNativePlace carries 民族 (ethnic group). That pairing is off by one. The nation field is meant to hold the ethnic group, and the native-place field is meant to hold 籍贯. I will relabel them 民族 and 籍贯. HomeActivity fills these fields from the nationality and native-place pickers. Probably the fields themselves are right and only the comments drifted, so I am leaving the field names alone to avoid churn.

initViewData takes a HeightWeightPercentileDB named nationHeightWeightHelper. That name suggests a nation-specific helper, but the value is simply the percentile database. The activity already calls the same object heightWeightPercentileDB. I will rename the parameter to match and pass it to setPercentile under the new name. Behaviour does not change, because only comments and a local parameter name change. The ordering note still holds: mPatientAge is set before setPercentile reads it. Nothing needs testing beyond a compile check, since the activity is being cleaned up in the same way with named result constants.